Cart conversion crashes with a NullPointerException when a response has back-order or pre-order details in its page map but no module map at all. It should convert and simply skip the back-order and pre-order state, because a response like this is valid.

In CartConverter, the back-order block checks that response.getPageMap() is non-null and that getProductBackOrderDetails() is non-null. It then calls response.getModuleMap().getProductOrderState() without checking the module map itself. The pre-order block does the same with getProductPreOrderState(). So a response that has page details but no module map throws before any PurchasingPageInfo is built. The fix is to guard getModuleMap() against null in both inner conditions, the same way the outer checks already guard getPageMap(). I am not adding an early return or a default empty module map, because other parts of the converter may need to behave differently when the map is absent.

A null module map should now behave like a missing order state: no page info gets set. Tests should cover a response with back-order details and a null module map, the same for pre-order details, and both present, to confirm conversion still succeeds and existing behaviour is unchanged.